Home has a few lifecycle and loading faults. Its energy countdown keeps updating the screen after Home is destroyed. Opening the drawer and tapping the row for the screen already shown, or just opening and closing the drawer, can start another activity when nothing should happen. If the topic data Home needs fails to load, for example because the server is unreachable after a match, Home stays on its spinner and the player can't reach the play buttons. Home should stop its timer when it goes away, navigate only on a real choice of a different screen, and show its buttons even when loading fails.

Home is MainActivity shown with no display-fragment extra. It runs a one-second countdown that writes into text_time_energy, and it probably schedules that on a handler or timer. Nothing ties the countdown to the activity's lifetime, so after onDestroy it keeps posting updates to a view that nobody sees. That wastes work and may touch dead fragments. The same kind of leak shows up elsewhere: chat fragments stay registered on the EventBus, and the tower's question clock keeps running after the player gives up. So I'm treating this as one cleanup across several screens, not a single patch.

The drawer is the second fault. Its item-click handling, or the close listener that acts on a stored pending choice, seems to start the chosen screen even when that screen is the one already open. It probably also fires on a plain close if an old selection is still stored. The fix should clear the pending choice once it has been used. It should ignore a tap on the current row and only move on when the drawer closes after a different row was picked. Starting a screen from Home with a key_display_fragment_index must not bring stale extras along, so the new Intent should carry only the index. Moving the navigation into the click handler is an option, but closing first and then starting the new screen keeps the drawer animation smooth. I'd rather keep that order and make the stored state correct.

The third fault is the spinner. When StaticCache.refreshHomeData is set, which is what a finished match leaves behind, Home reloads its topics over HTTP. The failure path probably only logs, so the progress view never turns into content. On failure Home should leave the spinner and show its buttons anyway. Topics is a secondary feature, and quick play must stay reachable. The match-result screen, the challenge list and the friend picker have the same "loading forever" shape, and each needs its error or empty path to switch the ProgressFragment to its empty state.

There are edge cases to handle. Stopping the countdown in onDestroy has to cope with a countdown that never started. A network callback that arrives after destroy must not crash on detached views. The drawer's current row is index 1 for Home, so the check should compare against whichever screen this activity actually shows, not a hard-coded value.

For tests in MainScreenTest, the existing navigation test already leaves Home behind. After moving on, it can destroy the old Home through the instrumentation, blank text_time_energy, let 1.5 seconds pass, and assert the text stays empty. A new drawer test can sign in, open a fresh Home, tap row 1 inside the drawer, then open and close the drawer with nothing selected, and assert with shadowOf that no activity was started. It can then use TestSupport.drawerTo to row 2 and expect TopicsFragment. A helper that clicks image_icon_open_drawer and drives computeScroll until the drawer is open, then closed, keeps those steps honest under Robolectric.

For the spinner, the test sets refreshHomeData, stops the HTTP stub, launches Home, and waits for button_quick_play to be shown. The stub has to restart in a finally block so later tests aren't affected. The sibling test classes pin down the other screens the same way.